The splash screen gets stuck when the server has no lead pictures for it. If the lead-picture request fails, or succeeds with an empty list, the loading popup can stay up and the app never moves on to the welcome screen. Old pictures cached on the SD card from earlier runs should not break the next start either. Finishing an activity through the application object also crashes when nothing has ever been pushed onto its activity stack. The wanted behaviour is that the app always reaches the welcome screen, with any loading dialog dismissed, whatever the server answers about lead pictures.

Right now `SplashActivity` fetches the lead-picture list. When that fetch leads to downloads, `onPostExecute` dismisses the common popup and always calls `loadNativePic`, even if the splash directory does not exist. When the request path does not lead to the async download at all, which is probably the error or empty-answer case, there is no else branch. Nothing dismisses the popup and nothing calls `toNextActivity`, so the user is left on the splash screen.

The fix belongs in the splash flow itself. After downloading, I check `dirIsExsits()` and go straight to `toNextActivity()` if there are no local pictures. In the branch that skips the download, I dismiss the popup and move on. I considered catching the problem in `loadNativePic`, but that would leave the popup showing in the no-download path. `deleteF` also only removes plain files today, so clearing the splash directory leaves stale entries such as a previously cached picture. I make it recurse into directories. While in `httpLoadPic`, I keep the connection in an outer variable and disconnect it in `finally`.

`MainApplication.activityStack` is declared without an initial value. Calling `finishActivity(activity)`, `currentActivity()` or `finishActivity()` can therefore hit a null stack or an empty `lastElement()`. I initialise the stack. I also make the no-argument lookups return null when it is empty, which `finishActivity(Activity)` probably already handles with a null check; I still need to confirm that.

For the tests, the existing lead-picture test should first plant a stale `9.jpg` under `Environment.getExternalStorageDirectory() + Constant.SPLASH_DIR`, then check that the pager still works and the welcome screen opens. It should finish with `MainApplication.getInstance().finishActivity(welcome)` and assert `welcome.isFinishing()`, which covers the stack fix. A new test points `AsyncTaskUtil.BaseUrl` at a failing path on the test server. It expects the next started activity to be `RegistActivity` and the latest dialog not to be showing, and it restores the URL in `finally`. A second run inside that test deletes every `leadpics` row from the server state and expects the same outcome, so both the server error and the empty list are covered.

Since the activity runs asynchronous work, the test should wait on `peekNextStartedActivity()` rather than assert right away, and it should reuse `started` for the class check. Restoring `BaseUrl` is important because it is static and would otherwise leak into other tests.